Several Robolectric test classes (the back-key tests, the lifecycle tests, the menu tests) each carry their own private copies of the same helpers: tapping a named screen point, locating a file in the app's "data_file" directory, starting a game from the main menu, reading the board, and building a saved game that ends in game over. The copies drift and make each test file longer than its scenario. I want these shared steps to live in one place, with the test driver used by every class, so tests read as plain scenarios and a fix to a helper applies everywhere.

Today BackKeyTest defines three private static helpers at the bottom of the class. `tap(GameDriver, float[])` unpacks a point array into `driver.tap(x, y)`. `dataDir()` returns `RuntimeEnvironment.getApplication().getDir("data_file", Context.MODE_PRIVATE)`. `gameOver()` writes an occupy_file and then plays the game to its end. That file holds a level-1 gesture game whose rows 1–19 are full except column 0. It then taps Play (gesture) and Continue and advances in 100 ms steps while `mState == 4`, for at most 150 steps. LifecycleTest and MenuJobsTest have their own versions of the same ideas: `tap`, `file(...)`, `occupyFile()`, `startGame`, `board`, and a reflection-based field reader. GameDriver already exposes `tap(x, y)`, `advance`, `back` and `field`.

The trouble is duplication, not a wrong result. Each class re-derives the data directory and the tap unpacking. The game-over setup is the most intricate of these and lives privately in BackKeyTest, yet LifecycleTest needs the same thing for its top-10 test. Once one copy is tweaked, say the cell fill pattern or the loop bound, the scenarios quietly stop agreeing.

I'll move these onto GameDriver, which every test already constructs. The driver gains an instance `tap(float[])` next to the existing `tap(x, y)`. It also gains a static `dataFile(String)` that resolves a name inside the "data_file" directory. BackKeyTest only ever uses that directory to reach a file, so it doesn't need a directory helper. The driver also gets a static `gameOver()` and, for the other classes, instance `startGame(float[])` and `board()`. I keep `gameOver` static because it writes occupy_file before any driver exists: the activity must find the save when it starts. A static factory says that plainly. The same goes for `dataFile`, which is called before a driver is built in the game-over score test. The reflection walk in `field` can become a static `read(Object, String)`, so tests can read fields of objects other than the game. It should report a missing field as an AssertionError rather than a checked exception.

I could instead add a shared abstract base test class. But these helpers act on a driver and its game, and the driver is already passed around. Methods on the driver read as `driver.tap(LEVEL_1)` and need no inheritance. The screen-point constants such as PLAY_GESTURE and CONTINUE are used from static imports in the tests. Inside GameDriver I may inline the coordinates, as `startGame` does with 446,526 and 320,876. I need to check they match those constants.

The details to keep exact in the move: the saved header "0 1 10 0\r\n". Cells 10 through 199 skip `cell % 10 == 0`, with colour `cell % 6`. The trailing space is appended before the bytes are written. The bound is still 150 steps of 100 ms while the state is 4. The score-file test writes its file before calling `gameOver()` so the top-10 check sees a full list and lands in state 10, not 11. That ordering must survive. Once the helpers go, BackKeyTest no longer needs the `Context` and `File` imports. It still needs `Files` and `IOException`, and probably `RuntimeEnvironment` for the rate-window test, which I'll check. LifecycleTest and MenuJobsTest need their matching private helpers and unused imports removed too.

No new behaviour is under test, so the existing scenarios are the check. The BackKeyTest cases should still reach the same states (2, 7, 9; 5 and 13; 10 or 11 and 12) and the same scene names. The saved-score line should still read "-- " followed by the score. LifecycleTest's continue-after-process-death test should still match board, score, level 15 and goal 150 through the driver's `board()`.